The Meshtastic BLE link never delivers incoming messages. After connecting and discovering the NUS service, the app asks Android for RX notifications, but the node stays silent because notifications are never switched on at the node's end. Also, when the GATT link drops, the app rescans and connects again while the old GATT client is left open, so clients pile up over reconnects. Incoming text should arrive, and a lost link should be released cleanly.

Right now, when services are discovered, the client looks up NUS_TX and NUS_RX and calls setCharacteristicNotification on RX. That only registers the callback locally in Android. The node sends notifications only once the characteristic's client configuration descriptor (0x2902) has been written. So I need a CCCD UUID constant and a write of ENABLE_NOTIFICATION_VALUE to RX's descriptor after enabling local notification. If the descriptor is missing I'll skip the write, using a null-safe let, rather than fail. I'm using the older d.value plus writeDescriptor(d) form because it is simpler here. Newer SDKs deprecate it, so the new writeDescriptor overload is worth a later look.

On the disconnect branch, the code clears txChar, logs, and starts a rescan thread that connects a fresh client, but it never closes g. Android caps the number of GATT clients, so every leaked one counts against that limit. I'll close g there and swallow any throwable so a failing close can't block the rescan. The test should use Robolectric's shadow GATT. It connects through the private connectGatt, adds a discoverable NUS service whose RX has a CCCD, and fires STATE_CONNECTED. Then it asserts that the latest written bytes equal ENABLE_NOTIFICATION_VALUE, that onCharacteristicChanged delivers "TXT|Bob|hi" to the line callback, and that STATE_DISCONNECTED leaves the gatt closed.